Tidy up readability in AbstractBaseFragment. The logger is created by passing a bare numeric channel (2) to LogManager.getLogger, so a reader can't tell which log channel the fragment writes to. The two fragment-removal helpers also use the cryptic local name "frg". Make the channel self-describing and the locals readable, with no change to behaviour.

The fragment's logger comes from LogManager.getLogger(2). The literal 2 carries no meaning on its own. LogManager probably exposes a named constant for that channel, CHANNEL_2, and I still need to confirm it exists and equals 2 so logging is untouched. Using the constant ties this field to the channel definition, so the fragment follows along if the numbering ever moves. In removeFragment and removeOverlayFragment the looked-up fragment sits in a local named frg. I'll rename it to fragment. That doesn't shadow anything inside those methods, and it reads clearly next to the fragmentManager field and the getFragmentManager() calls.

This is purely cosmetic. The null checks, the isAdded guard in the overlay path, the early exit when getOverlayId() returns 0, and the swallowed commit exceptions all stay exactly as they are. No other files need to change, because the renamed variables are method-local and the logger field keeps its type and visibility. A test would only need to confirm that the logger is still obtained for the same channel and that both removal paths still remove an existing fragment and quietly skip a missing one. Compiling is the main check.